In the reviews test that opens the place's list of reviews from an event, looking up the place by its title "Площадка 501" is ambiguous. The feed's cards under the event sheet show that title too. The step should reliably reach the place's own cell in the event so the "All" reviews list opens.

Right now placeReviewsListFromTheEvent opens the event's reviews, then scrolls back up with Ui.reveal("Площадка 501", step = -200f) and clicks that text. The small negative step matters. One long fling past the top of the list drags the sheet closed. The trouble is the search itself. The event feed behind the sheet also shows cards with the place's title, so reveal and click may find a match in the feed and not the place cell inside the event.

I'll search for the place's address "ул. Первая, 1" instead. The feed's cards probably don't show it, so it should only match the place cell in the event. I keep the same step size so the sheet still isn't flung shut, and I update the comment to explain why the address is used. After that the test goes on as before: reveal and click "All", then check that "Удобный зал." is shown. That pins down that the list of reviews really opens from the event's place.